When skill 3's hp boost is still running as a battle ends, member 0 keeps the tripled max hp into later fights. The defence-doubling status can outlast its battle the same way. A save written in that state also stores the boosted stats. Both statuses should end with the fight that started them, so the next encounter, a level-up, and a reloaded game all see the hero's normal base stats.

Hero keeps statuses 128 (the skill 3 boost, which triples max hp) and 32 (which doubles defence) as flags, and their stat changes are applied to the stored stats. Nothing ends them when a fight ends. setLevel writes fresh base stats, but the flags stay set, so a later removeStatus could probably undo a change that is no longer there. revive clears flags without first undoing the stats. save writes the boosted numbers even though statuses are not saved. My plan is to call removeStatus(32) and removeStatus(128) at the start of setLevel, revive and save. That way the changes are undone through the same path that reverses them, instead of just clearing bits. I am not adding a separate end-of-battle hook, because revive already runs when a fight starts and a level-up already goes through setLevel.

In BattleTest I add a test that encounters with member 0 raised to level 9, marks skill 3 as learned, picks it from the skill list at index 4, and checks that max hp triples. Then it wins, reads the dialogs, and starts a second, non-strong encounter. That encounter needs Phone.encounter to take a flag that skips the level-9 setup. The test compares max hp against a fresh kind-1 Hero at the same level. The existing attack helper now moves panelA back to index 1 before firing, because the cursor may have been left elsewhere. The level-up test should assert that the message waits for a confirm (screenState 5). HeroTest and SaveTest pin down setLevel, revive and save directly.